Several ZooKeeper tests repeat the same clumsy block to run a call on another thread: supplyAsync around a try/catch that rethrows checked exceptions as RuntimeException. This noise hides what each test checks. Tests should state the async call in one readable line.

In NZookeeperTest, the retry test and the handler test each build a CompletableFuture by hand. They wrap createPersistentNode("/retry", null) or exists("/") in a supplyAsync lambda with a try/catch that turns any Exception into a RuntimeException. GeneralLockGateTest and GateTest repeat the same pattern. The cause is that Supplier cannot throw checked exceptions, and the ZooKeeper calls declare them. So I'm adding a static helper to ZkTestBase, since all these tests extend it. It takes a Callable<T> and does the wrapping once. Taking a Callable rather than a custom functional interface fits because ZkTestBase already imports Callable for its await helper.

Behaviour should stay the same. The helper still uses supplyAsync on the common pool and wraps checked exceptions the same way. The outer get calls with their timeouts are unchanged. The one awkward case is GateTest, which uses runAsync around a void lock(). With the helper, that lambda has to return null. GateTest's CompletableFuture import then goes unused and should be dropped. No new test is needed: the existing ones are the check that nothing changed.